When the page list or blog list is refreshed by pull-to-refresh and the network request fails, the refresh indicator keeps spinning forever even after the connection error dialog appears. The list should leave its refreshing state on failure, as it does on success, so users can pull to retry.

In PageListActivity, both the CMS page request and the blog request have a failure path. It re-binds any cached list through setCMSPagelistAdapter or setBloglistAdapter, when cmsPageList or BlogList is not null, and then shows the "Please check your internet connection" alert. Neither failure path tells lv_page that the refresh is over. The pull-to-refresh list therefore stays in its loading state, and the user cannot start another pull. The success paths probably already call onRefreshComplete, though I still need to check that.

The fix is to call lv_page.onRefreshComplete() in each failure branch, outside the null check, because the spinner has to stop even when there is no cached data. I place the call before the alert dialog so the list settles while the dialog shows. A test should fail each request and check that the list leaves the refreshing state, both with and without a cached list.